The background task that sends a post report from the hashtag post list is called AsyncTask3. The name says nothing about what it does, which makes the activity harder to read and maintain. It should get a descriptive name, and reporting must work exactly as before.

Today the report flow in PostListWithHashtagActivity works like this. The user picks a reason index, and index 0 becomes reason 1 while every other index becomes reason 2. The code then constructs AsyncTask3 with the activity, the post and the reason, and calls execute(). The nested static class holds a WeakReference to the activity plus the post and the reason. Its doc comment already says it sends a report and then shows a thank-you or failure dialog. The name is the only problem, so I am renaming the class to ReportPostTask to match that comment. I am keeping it a static nested class with the weak reference and leaving its behaviour alone.

Three things need the new name: the class declaration, its constructor, and the one call site in the dialog handler. The class is public, so other code could refer to PostListWithHashtagActivity.AsyncTask3. I probably need to search the project for that before renaming. Since this is a pure rename, the check afterwards is to build the project and confirm that reporting a post still shows the right dialog.